The star-block parameters have names that tell nothing about their meaning. At the call in the article feed mapping, hub note types go into arguments called `firstIndex`, `lastIndex`, `limit` and `step`, and text colors go into `color3` through `color7`. This makes misrouting easy and reviews slow. The parameters should be named for the data they carry, with no change in behavior.

In `toFeedArticle`, the star-block composable gets `hubInfo`'s compactMainNoteType, compactSecondaryNoteType, bigMainNoteType and bigSecondaryNoteType through parameters named `firstIndex`, `lastIndex`, `limit` and `step`. It gets the title, section, date, date-background and summary colors through `color3`…`color7`. Further down, `mapperStarBlockArticles` has the same problem: `leadSpan`, `spanB`, `optionA`…`optionE`, and `orientation` and `variant`, which sit where a column count and a layout value are meant. Nothing ties the names to the meaning, so swapping two colors or two note types would still compile quietly.

I'm renaming the parameters end to end instead of adding comments at each call site. The composable and the mapper then use the same names as `toStarBlockArticle` (titleColorArgb, sectionColorArgb, dateColorArgb, and so on) and as `hubInfo`'s fields. The mapper's layout-2 branch and its lead-article rule keep their logic and only get new names, and the comments are updated to match. The defaults here stay as they are: 1, 2, 1, 1. Every other caller of the composable and mapper needs updating, probably in the files not shown. A test should render or map a two-article and a multi-article block, once with layout 2 and once without. It should check that each color and note type arrives at its matching `toStarBlockArticle` argument.